Analytics event names in the settings screen are hard-coded string literals ("setting_share_click", "feedback_click", "logout_click") passed directly to StatisticsUtil.onEvent. A typo or rename in one place silently splits the data in the analytics dashboard. Event names should be defined once in a shared place so every screen reports the same names, and those names can be found and checked easily.

Right now SettingFragment's onClick reports three analytics events by passing raw strings to StatisticsUtil.onEvent: "setting_share_click" for the share row, "feedback_click" for the feedback row, and "logout_click" for the logout/login button. That last one fires on every tap, before the logout or login finishes, and the comment says so. Nothing checks these strings, so a misspelling or an inconsistent name in another screen just creates a separate event and nobody notices. I want one class, StatisticsEvents in the utils package next to StatisticsUtil, to hold these names as constants. Then the fragment refers to SETTING_SHARE_CLICK, FEEDBACK_CLICK and LOGOUT_CLICK.

The constant values must match the current literals exactly, or the historical series in the dashboard breaks. Only the name strings change. The context argument stays as it is (getContext() for share, mActivity for the other two), and so does when each call happens. Other screens probably pass their own literals to onEvent too and should move to the same class. I need to search for onEvent call sites across the project. A simple unit test should assert each constant equals its old string value, so a later rename cannot quietly change what is reported.